When the upgrade prompt hands back a fragment, the callback that holds the app config sends it to the upgrade-screen routine again. It should instead open the Play Store listing for the configured package. As a result, users told to upgrade currently cannot reach the store from that prompt.

AppConfigFragmentCallback keeps an AppConfigData. Its call method casts the incoming object to MBFragment and forwards both to AppPresenter.showUpgradeScreen. In AppPresenter, the handler for the upgrade screen's fragment is the lambda errorFragment -> openPlayStore(data, errorFragment). This callback class is meant to mirror that lambda, but it targets the wrong method. That probably re-enters the upgrade flow instead of launching the store.

The fix is to forward to openPlayStore with the same data and fragment. This reuses its existing behaviour, where a blank androidPackageName falls back to the app's own package. openPlayStore is private, so it has to become package-visible. The other presenter helpers that sibling callback classes call need the same visibility change, and those classes need their targets corrected as well. I should also align the class comment.

The cast stays as it is, so a non-fragment argument still fails. A test should check that call passes the bound data and the given fragment to openPlayStore.